The area-list callback reads the server's JSON through Gson types and methods with unclear short names (aa, u, a, f, m). It should use Gson's readable JsonObject and JsonArray API, matching the other response callbacks, while keeping behaviour unchanged.

Right now AreaCallback.onResult parses the response into a com.google.gson.aa and reads the "error" field with a(...).f(). Only when that is 0 does it take "datas" via m() as a com.google.gson.u, convert it with JsonUtils.fromJsonList into activity.areaList, and cache it through cacheDao.saveAll. Any exception is swallowed, so the previous list stays. These names say nothing about what the calls do, and the same pattern runs through many sibling callbacks. I am switching all of them to the standard JsonObject.get, getAsInt and getAsJsonArray calls. This is probably also what lets them build against the regular Gson artifact.

I keep the fully qualified class names here rather than adding imports, so the edit stays small. The logic must not move. A missing "error" field, a non-integer value, or a "datas" that is not an array should still throw into the silent catch. A test should check three things. Error 0 with an array replaces and caches areaList. A nonzero error leaves the list and cache untouched. Malformed JSON keeps the old list.